Several tests each build a fake installed app by hand: a PackageInfo with its ApplicationInfo, label, optional APK path and flags, then an install through the Robolectric package manager shadow. The same boilerplate is copied across test classes. Tests should be able to install a labelled fake app in one short call.

In CleanPanelTest's setup, a loop over "a", "b" and "c" builds a PackageInfo for each, sets the package name on it and on a fresh ApplicationInfo, sets nonLocalizedLabel to "App " plus the upper-cased letter, and installs it with shadowOf on the package manager. ProcessManagerTest, MemoryScreenTest and FileTabTest copy the same steps, except that MemoryScreenTest sets no label, and FileTabTest also sets sourceDir and flags. AppHost is the shared rule every one of these tests already holds, so I'll give it one method that takes package name, label, sourceDir and flags. That one signature fits every caller, which is better than several overloads or a helper kept in each test class.

Here CleanPanelTest passes null for sourceDir and 0 for flags. That keeps what the old code left as defaults, since it never set either field. After that, the ApplicationInfo and PackageInfo imports in this file go unused and should be removed. The shadowOf import probably stays, because other parts of the test likely still use it, but that needs a check. The tests themselves should still assert the same labels and sizes as before.